Parameter null checks in DelegatingWrapper, and across the codebase, go through a project-local NullChecks.checkParameter helper. That helper should go away so every null-parameter check uses the standard Kotlin runtime intrinsic. Null-rejection behaviour must stay the same, and no call site should be left on the old helper.

In DelegatingWrapper the constructor null-checks delegate before storing it. withAttributes and withResolvedAttributes null-check attributes before they compare it by reference against getAttributes() and return either this or a new Card. Each check calls NullChecks.checkParameter with an empty name string. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and in the same position. That makes the check happen before the field assignment or the comparison, as it does now. I'm using the fully qualified name rather than an import so the call is unambiguous and reads the same at every site.

The change can't stop at this file, because the helper is used throughout: DelegatingBase.transform, event handlers, lambdas, constructors and static initializers all call it. Every call needs the same one-for-one replacement. I'll search for leftover references afterward before the helper can be deleted. A test should pin down that passing null for delegate or attributes still throws. It should also check that the identical attribute set returns this, while an equal but distinct set still produces a new wrapper.